On the "my photo collection" screen, a load-more request that fails, or that comes back with a code other than 1 or with no data, leaves things broken. The page counter stays one ahead, so the next scroll skips a page. A bad response shows no state at all, so the loading view never goes away. Both kinds of failure should be reported to the user the same way, and paging should resume from the right page.

Right now loadMoreCommand increments page and then calls loadData. Nothing ever lowers page again, so after a failed load-more the next attempt asks for the page after the one that failed. In the success consumer, a response that is null, has a code other than 1, or has null data falls through the if without setting stateLiveData. The view is left in whatever loading state it had. The error consumer does set a state (2 or 3, chosen by a condition I should recheck), but it also leaves page advanced.

I'll add an else branch for the bad-response case. It sets state 5 when albums already holds items, so the list stays and only the load-more fails, and state 3 otherwise, which is probably the full-screen failure view. It also decrements page. The error consumer gets the same decrement. Both guard with page > 1 so a failed first load or refresh never drops below the first page. An empty but valid load-more still keeps the advanced page; I'll update the comments so they say exactly that. Tests should cover three things: a failed load-more followed by a retry requests the same page, a null-data response emits 3 or 5 depending on whether albums is empty, and a failure on the first page leaves page at 1.